The gift dialog no longer compiles against the current graffiti drawing view. That view now exposes its state only through explicit getter functions, not readable properties, so the graffiti send path breaks the build. Graffiti gifts must keep working exactly as before: the minimum-stroke check, the balance check for coin-priced gifts, and sending the drawing with its canvas size.

In sendGraffiti I read the view's state five ways: list and min for the minimum-stroke guard and its toast text, totalCost for the balance check when bean.costType is 1, and drawWidth, drawHeight and list again for giftModel.sendGraffiti. All of these use property syntax. The view now only offers getList(), getMin(), getTotalCost(), getDrawWidth() and getDrawHeight() as functions, so that syntax no longer resolves. I could add Kotlin properties back on the view to keep the call sites as they are. But the same move to explicit calls is happening elsewhere: marqueeTextView.setText, TimeUtils.getCurrentDate_(), and setCornerRadius taking a Float. So I follow the view's API and call the getters directly. I leave the view alone.

The logic stays the same. If the stroke count is strictly below the minimum, a toast shows and nothing is sent. If totalCost is strictly greater than AudienceInfoUtils.gCoin, only for costType 1, the recharge picker and toast appear. The status bar height is still passed as top. On success, resetGraffitiView still clears the canvas. Other users of the graffiti view probably need the same change, so I'll search for them. A test should check three things. Fewer strokes than getMin() must block the send. A cost above the balance must open recharge only for costType 1. A successful send must pass the drawn size and list through and then reset the view.